The shared screen helper class is misleadingly named ConverterShareHelper, and it exposes many alias methods that do the same thing. For example, enableEdgeToEdge, setupTheme, applyTheme and configureWindow all just apply edge-to-edge. Callers pick different aliases at random, which makes the code hard to read and search. The class should have a clear name, and each job should be done through one method name used consistently everywhere.

ConverterShareHelper holds window set-up, dialogs, clipboard, sharing and speech helpers. Its own doc comment admits that several are "called under more than one name" and that each extra name forwards to the real one. applyEdgeToEdge alone has seven forwarding aliases: enableEdgeToEdge, setupTheme, applyTheme, configureActivity, configureWindow, prepareActivity and prepareScreen. copyText, shareText, speakText and showNoInternetDialog have aliases too. The activities each call whichever name they happened to use. OfflineTranslatorActivity, for instance, calls enableEdgeToEdge in onCreate.

I'm renaming the class to ScreenHelper, deleting the forwarding aliases and pointing every caller at the canonical method. In this activity that means switching the import and calling ScreenHelper.applyEdgeToEdge(this). I'm not keeping the aliases as deprecated shims, because they carry no logic and only multiply names. The call order stays as it is: here it still runs right after super.onCreate and before inflation. Every other activity importing the old class has to change the same way. Before finishing I still need to check that nothing else calls a removed alias such as copy, share, speak or showRetryDialog. A compile is the real check, and a quick smoke run of each screen would confirm that the layout insets are unchanged.